The restore checker is unreliable when a restored item differs from its reference. When a nested-map or "meta" entry compares equal, the metadata comparison stops early, so any later mismatched keys go unnoticed. When an item is missing from the restore, has fewer states or fewer keys per state, or a leftover entry is not Metadata, the check crashes with an exception instead of reporting a failure. I want every mismatch to be reported as an ordinary check failure, with the rest of the items still checked, so one bad restore does not hide others or abort the run.

The metadata map comparison walks every key of the reference map. For keys that match the nested-map pattern, it re-encodes both sides with Utils.encode and returns whatever checkMetadataEquals gives. For "meta" it compares the two encoded strings the same way. Returning the result directly means that as soon as one such key compares equal, the method reports true and never looks at the remaining keys. A map whose "inv" entry matches but whose later plain entry differs is judged equal. The general branch already returns false only on a mismatch, so these two branches need the same form: return false when checkMetadataEquals fails, and otherwise carry on with the loop.

The per-item loop removes id_mapped from restoreMimeMap and then goes on to compare the two objects. If the mapped item was never restored, restoreO is null and the comparisons that follow would probably fail with an exception rather than a clear message. I record a failure with checkTrue saying the item was not restored, then continue to the next item. That keeps the report readable and lets the other items still be checked.

The state comparison appears twice, once in the branch for MIME items and once in the general branch. In both, checkEquals already records a failure when the state counts differ, but the loop still indexes restoreMetadata.getStates() up to the reference size. That throws when the restore has fewer states. Inside each state the two container iterators advance together while only referenceIt is tested, so a shorter restore container makes restoreIt.next() throw. I bound the for loop by both sizes and the while loop by both iterators. The count mismatch is already reported, so the bound only prevents the crash. For keys there is no count check, so after the while loop I add a checkTrue that the reference iterator is exhausted. Otherwise a restore missing trailing keys would pass without any report. I make the same edits in both branches so they stay in step. Factoring the shared state comparison into a helper would be tidier, but the two branches differ a little in how they compare values, so I leave that alone here.

For restored items with no mapped counterpart, the code checks that the object is Metadata and then casts it regardless. When the check fails, the cast throws right after the failure is recorded. I skip the item once the check fails. The later assumption that the state list is non-empty relies on MapItemVisitor, and I leave that as it is.

I considered making checkEquals and checkTrue throw on failure so execution stops at the first problem. That would defeat the purpose, though. These checks collect failures and keep going, and the goal is that one bad item does not hide the others. Guarding locally and continuing fits the existing style.

Tests should cover these cases. The first is a metadata map where the "inv" or "meta" entry matches but a later key differs, which must now compare unequal. Then a reference item whose mapped id is absent from the restore, which should report "Item not restored" without throwing. Next, a restore with fewer states, and a state with fewer keys, which should give "Wrong number of states" or "Wrong number of keys" failures and no exception. The last is a leftover restore entry that is not Metadata, which should fail the check and let the remaining items still be examined.